When someone opens the referrals screen and has not invited anyone yet, the list area is simply blank. While referrals are still loading, it is blank too. Users can't tell whether the screen is broken, still fetching, or just empty. The screen should show a friendly placeholder in that spot. It should say whether referrals are loading or there are none yet, and nudge the user to invite friends to earn points.

Today the `LazyColumn` in `ReferralsScreen` only emits items for each referee. Each one is a bordered `Surface` with a 16.dp rounded shape that wraps `referralRowContent(referee, accent)`. That emission sits behind a condition, probably a non-empty check on the referee list. When it fails, nothing is emitted, so an empty or still-loading state leaves a gap. I'll add an else branch that emits one `item`. It holds a row with a circular accent-coloured badge showing a group icon tinted `onPrimary`, and beside it a weighted column with a semi-bold headline and a muted `bodySmall` hint about inviting friends to earn points.

I'm keeping this inside the list rather than swapping the whole screen for a separate empty layout. That way the header and invite content above stay in place and scroll together. The loading case reuses the same branch: the headline switches on `state.loading` between "Loading your referrals…" and "No referrals yet". This avoids a second spinner and doesn't flash "none" before data arrives. `CircleShape` and `Icons.Filled.Group` need imports. A test should check three states: loading with no referees shows the loading text, loaded with no referees shows the empty text plus the invite hint, and a non-empty list shows the cards without the placeholder.